In SingleGetStatusCall, three of the request methods create an HTTP client but never release its connections when they finish, whether the call succeeds or fails. Over repeated status checks this can leave sockets and resources hanging. Each call should clean up its client when it is done.

Each of these three methods builds a `client` and runs a request inside a try block. Failures are caught: the code prints the stack trace, logs "Error on funds" with the message, and passes the message to `bad.execute`. Nothing ever calls `getConnectionManager().shutdown()` on the client, so its connection manager and any open sockets stay alive until garbage collection. That is probably wasteful in an IntentService that may run these calls often.

I add a `finally` block to each of the three methods that shuts down the client's connection manager. That covers both the success path and the catch path, which cleanup only at the end of the try would miss. Keeping one shared client is another option, but each method already makes its own, so closing it locally is the smallest change. I still need to check that `client` is declared before the try in each method so `finally` can see it. I also need to confirm that no response entity is read after shutdown. A test should check that shutdown happens after both a successful request and one that throws.